"Compare with Base" in the merge window does not highlight lines correctly. It should compare each side against the merge file as it was loaded, not against the merge as edited so far. Then a side line that still matches the loaded file reads as "changed, equal to base" even after the merge takes the other side's text. Lines that really differ should still show plain "changed".

When a session loads its three files, MergeSession builds a ViewState with three CharBufferPools and passes null in the fourth slot. The only copy of the base is baseDocument, and the merge edits change baseDocument. So "Compare with Base" has nothing stable to compare against. After Take Left or Take Right, a side line that equals the file on disk no longer equals the edited base, and it shows as CHANGED instead of CHANGED_EQUAL_BASE.

I fill that fourth slot with a real CharBufferPool, which becomes state.changeReport. Right after loading, I walk baseDocument's items and add each TextLine's text to it, so the loaded base is kept apart from later edits. I prefer this to reloading baseLines on each toggle because a snapshot from the same loaded items keeps line order in step with the document. The highlighting that reads changeReport when compare-with-base is on probably still needs a look. A test should take the right D into the merge, then flip the toggle both ways. It checks that left line 3 moves between CHANGED_EQUAL_BASE and CHANGED while line 1 stays CHANGED.